Three related problems in the warning settings screens. First, if the configuration has not loaded (for example because the login has expired) and the user taps save on the settings screen, the save should simply do nothing instead of failing. Second, when the app's process is killed while the per-warning configuration screen is open, reopening it crashes because it depends on data that existed only in memory. It should rebuild itself from how it was launched and show the right warning, such as "心率预警". Third, scrolling that screen's list can show one row's maximum value in another row. Each row must always show its own value.

Right now WarnConfigActivity.launchActivity starts the screen with a bare Intent and puts the list and index into the statics dataList1 and position1. init then calls dataList1.get(position1) right away. That works while the process stays alive. If Android recreates the activity in a fresh process, the static is null and init throws before anything is drawn. I want launchActivity to also put the list, serialized with fastjson, and the position into the intent. When dataList1 is null, init should parse them back, with position defaulting to 0. I thought about dropping the statics and using only extras. I am keeping them because launchActivity's own comment explains the timing with init, and leaving the normal path alone keeps this change small. The extras are only a fallback, so the comment has to say they also exist for the killed-process case.

The stale maximum is probably a row binder that does not fully reset et_maxnum on rebind. It may only set the text under some condition, or leave a listener attached to the previous item. Either way a recycled holder keeps the last row's number. I still need to look at the binder to confirm which it is. The rebind should always write the current item's value.

The settings save handler probably reads the loaded config list without checking it. With an expired token that list never fills, so save has to return early. For tests, the first one opens SettingActivity without signing in, waits for "登录已失效，请重新登录", taps tv_save, and checks that nothing fails and the button stays clickable. The second one opens the heart-rate row from the settings list and captures the started intent. It clears dataList1 by reflection, rebuilds WarnConfigActivity from that intent, and checks the title. Then it binds a single holder to positions 0, 1 and 0, and expects et_maxnum to read "100".